The library's detail pages lack top-bar actions that users expect. A playlist page can be played, but it can't be marked as a favourite. An album page can't be favourited, and it can't be removed from or added back to the library. A podcast page has no favourite heart and no Refresh. These are everyday library chores, so without them users have to leave the page or can't do them at all. Each page needs working controls, and removing an album should ask for confirmation before it happens.

Today the album screen draws a bare Back button, the album name, its artist names, the page summary, Play and Shuffle, and then its tracks as plain text. There is no library toggle and no heart, and AlbumViewModel.proceed simply plays the album. The podcast screen shows Back, its title, a loading line and episodes, with no favourite or Refresh. On the playlist page, LibraryCoroutine's only kind with a body is 3, the search shuffle. Any other kind, including the playlist favourite, throws "has no body", so the heart can't do anything.

My plan is to wire the existing pieces instead of drawing new buttons by hand. The album page will use ScreenContent for its top bar, backed by two remembered flags. One flag holds the remove confirmation and the other the more menu, which isn't offered. While the remove flag is set, the page shows the question text with Remove and Cancel. proceed becomes toggleLibrary, which runs SuspendActionLambda kind 5 so that inLibrary flips once the server answers. inLibrary is seeded on first load from whether the album uri starts with "library://". The tracks move into AlbumInfoContent, where pressing a track plays it. For playlists, LibraryCoroutine kind 1 sends the inverse of the current flag to setFavorite, then updates favoriteState. Failures are logged, not thrown. The podcast page gets the SettingsContentLambda heart and PodcastActions 1 for Refresh.

Tests should cover each page. For the playlist, the heart should make library://playlist/1 a favourite. For the album, remove should ask "Remove \"Low Tide\" from your library? …", take the album out, let "Add to library" put it back, and then favourite it. For the podcast, the heart should flip the flag, and Refresh should send refresh_item to the server.